The authenticated task constructors pass the HTTP method as a bare integer, 1, to the superclass. A reader has to know Volley's internal numbering to tell that this means POST. The method should be stated by name across all these tasks so the intent is obvious and less error-prone.

NotifyDevicesTask, like ValidateDeviceTask, HouseAccountTask, the Adyen, CreditCards, Shipping, Punchh and Thanx tasks and others, calls super(1, mResourceUrl, ...) on AuthenticatedJsonTask. The 1 is a magic number. It probably maps to Volley's Request.Method.POST, but nothing at the call site says so. Someone copying a task could change it to the wrong value without noticing. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. The value stays the same, so request behaviour should not change, provided Request.Method.POST really is 1. That is worth confirming against the Volley version in use.

I could add our own constant or overload on AuthenticatedJsonTask, but Volley already provides the named constant. Reusing it avoids a second source of truth. The edit is mechanical, so there is no new logic to test. A quick check that each task still sends POST, along with a search for any remaining super(1, ...) calls, should be enough.